The movement packet listener still uses the plugin's old members: the old pause flag, the old flight-exemption check on player data, and three old check fields, each with its own per-move method. Since the plugin's main class and checks were reworked, these no longer line up, so movement checks stop getting move packets. The listener should skip work while the plugin is disabled, respect a player's flight exemption, and pass every move to the movement checks that are currently active.

Right now onPacketReceiving returns early when Main.instance.paused is set. Later it returns when data.isFlightExempt() is true. After the killaura hook it calls handleMove on Main.movementCheck, Main.positionCheck and Main.motionCheck, each behind a null guard. The main class has since changed its check field types, and the state flag is now disabled. The flight-exemption method on player data is now isExemptFromFlight, probably. KillAuraPacketListener gets the same two renames. So this listener has to move to the new names, or it won't compile and moves won't reach any check. HackCheck now has an empty onMovePacket(MovePacketdata) that movement checks override. I'll dispatch to Main.playerTracker, Main.playerMonitor and Main.packetChecks through that one method, not keep a separate per-check method name. I keep the null guards because these checks exist only when their config enables them.

The early-return order stays as it is: high ping, legacy TPS, exemption, fall damage, trampling and teleport all still come before dispatch. One risk is the empty base method. A check that forgets to override it drops moves without any error. I still need to confirm that each of the three targets overrides it. A test should check four things. Nothing is dispatched while disabled is set. An exempt player's move reaches none of the three checks. A null check causes no NullPointerException. Each non-null check gets each qualifying move exactly once.